The interactor that shows uni notices is still wired to receive a `NoticeController`. What it actually needs now is an `AnalyticsManager`, so that it can report analytics when it shows and handles notices.

Its Dagger factory has to supply that dependency in the same position the interactor's constructor expects. If the two disagree, the dependency graph no longer matches the class and the build breaks.

The wanted outcome is that every way of obtaining a `UniNoticeShowInteractorImpl` hands it an `AnalyticsManager` where a `NoticeController` used to go. Everything else about how it is built should stay as it is.

Today `UniNoticeShowInteractorImpl_Factory` holds five providers: `NoticeInteractor`, `NoticeActionExecutorFactory`, `InlineNoticeInteractor`, `NoticeController` and `Navigator`. Its `get()` delegates to the static `provideInstance`. That method calls `get()` on each provider and passes the results straight into the interactor's constructor, in constructor order. The class also offers `create`, which wraps the five providers, and `newUniNoticeShowInteractorImpl`, which takes already-resolved instances. All four entry points carry the `NoticeController` type as the fourth argument.

The need comes from the interactor itself. Its fourth constructor parameter becomes an `AnalyticsManager` from the v2 analytics package instead of the notice controller. This factory builds the interactor by position, so it stops matching the moment that parameter changes. The same swap is happening in `AppUpdateInteractorImpl_Factory`, which points to a deliberate move away from `NoticeController` toward analytics in these interactors.

I keep the new dependency in the fourth slot rather than appending it or keeping both. Keeping both would leave a provider the class no longer uses, and would force the component to keep a `NoticeController` binding alive for nothing. Moving it to the end would reorder the constructor for no benefit and make the change harder to follow. So the field, the constructor parameter, `create`, `newUniNoticeShowInteractorImpl` and `provideInstance` all change type and name together: `noticeControllerProvider` becomes `analyticsManagerProvider`, and `noticeController` becomes `analyticsManager`. The `NoticeController` import goes and the `AnalyticsManager` import comes in. The comment in `provideInstance` names the dependency, so it has to follow the rename or it will describe a parameter that no longer exists.

The edge cases concern provider behaviour, and they stay the same. Providers are still asked left to right in constructor order. If the analytics manager's provider throws, the navigator provider is never asked and no instance is built. Whether the analytics manager or navigator instance is shared with other consumers still depends on how their providers are scoped, not on this factory. I also want to check whether anything else in the graph still needs a `NoticeController` binding once these consumers drop it. If nothing does, that binding may become unused, and that is worth a separate look rather than quietly deleting it here.

Beyond this file, the constructor of `UniNoticeShowInteractorImpl` must take an `AnalyticsManager` in fourth position, and its body must use it in place of the controller. The component or module that calls `create` has to pass an `AnalyticsManager` provider, and there must be a binding for `AnalyticsManager` reachable from that component. Any test or hand-written code that calls `newUniNoticeShowInteractorImpl` or the constructor with a notice controller needs updating too. Alongside this sits the parallel update in the app update factory and the unrelated dependency swaps in other controller factories.

A test should pin down that `get()`, `provideInstance` and `newUniNoticeShowInteractorImpl` deliver the supplied `AnalyticsManager` to the interactor in the fourth position, with the navigator still last. It should also confirm the providers are invoked in constructor order. When the analytics manager provider throws, the navigator provider must not be called and no instance is produced. A simple check that two calls to `get()` return distinct objects would also guard against accidental caching creeping into the factory.